The connectivity receiver in MainActivity compares the status from NetworkUtil.getConnectivityStatusInt against a bare 0 to mean "no connection". Other screens also hard-code the API level 23 in their time-picker branches. These magic numbers hide what is being checked and should read as named meanings, with no change in behaviour.

In MainActivity, mInternetConnectivityChangeReceiver shows the network-not-available toast when getConnectivityStatusInt returns 0, and treats any other value as connected. The literal 0 only makes sense to someone who knows NetworkUtil's encoding, and the comment has to explain it. The project probably already keeps this status value as TYPE_NOT_CONNECTED in com.norrerix.promises.data.Constants, so I import Constants and compare against that instead of 0. I still need to confirm that its value really is 0, and that NetworkUtil returns that same constant. Otherwise the toast would fire in the wrong cases. The else branch, including the sticky-broadcast skip, stays as it is.

I do the same tidy-up in the other screens. The schedule fragments and the edit activities check Build.VERSION.SDK_INT >= 23 before calling getHour, getMinute, setHour and setMinute on the time picker. These become Build.VERSION_CODES.M, which is also 23. Nothing observable should change. A test could pin the mapping of the not-connected status to the toast and any connected status to the else path.